Equality checks in our value classes, such as ProfileAssetResult.equals, go through an unclear helper, s5.j_2.b, for null-aware comparison. That hides intent and ties the classes to an opaque name. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

ProfileAssetResult.equals first compares the boolean found with !=. It then compares mime, size and data through s5.j_2.b, returning false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-safe equals. The same pattern appears across many classes, like FailedState, PeriodSplit, ConnectedIp and CronHealth, and s5.j_2.f is used as a not-null parameter check. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, the documented null-safe equality helper. I use the fully qualified name here rather than an import, so the file's import block stays as it is. I'm not writing Objects.equals or hand-rolled null checks, because matching the other classes keeps things uniform.

The semantics have to stay identical. Two null mimes should count as equal, and a null against a non-null should not. If size is a boxed type, it should compare by value, not by reference. A test should pin those cases and check that a difference in each field breaks equality. Whether s5.j_2.b is still used anywhere afterwards still needs a look.